When I pick photos for an evaluation and then open the photo selector again, my earlier picks are not shown as selected. The selector should remember what I last chose, so I can add to it or change it instead of starting over each time.

In onActivityResult for request 1002, EvaluateSubmitAty reads the "select_result" list into a local variable named pathList. It then clears mList and refills it from that local. The local has the same name as the field pathList and hides it, so the field never receives the selection. Whatever opens the selector probably passes the field as the preselected set, so each new session starts from a stale or empty list. The fix is to assign the result to the field instead of declaring a new local. I do not want a second field or a copy step, since the field already exists for this purpose. The comment that explains the shadowing has to be rewritten to match.

I still need to check how pathList is initialised and that the launch side really hands it to the selector. Edge cases are RESULT_OK with a null list, and a cancelled pick, which should leave the field untouched. ReturnGoodsAty has the same shadowing and is getting the same fix. A test should pick photos, reopen the selector and assert that the earlier paths come back preselected.